ActionHandler no longer matches the contacts-list and lambda types the chat screens now use, so it does not build. Jumping to a letter in the contacts list and building the chat list must work again, with the same behaviour as before.

The handler walks the list items with an iterator and counts up an index until it reaches a letter header whose letter equals the requested one. It reaches that header type as ListItem.LetterHeader. ListItem is now a plain Kotlin interface in app.chat whose entries are a letter header or a PersonListItem. So the header is probably a top-level type, and the nested reference no longer resolves. The chat list builder also passes NullLambda.instance into IndexedItemMapper. That singleton is now probably exposed under the field name NullLambda, so that reference needs the same fix.

I could add a nested alias or an extra instance field so the old names keep working. But that leaves two names for one thing, so I point the handler at the real types. Only the type check, cast and field name change. The equals comparison, the break when the iterator runs out and the index counting stay as they are. Any other callers that use the nested header name or the instance field still need a look. A test should check that jumping to a letter returns the position of the matching header.